The home page banner carousel never pauses as it should. Calling the holder's stop method actually turns auto-loop on and starts the banner, so the carousel keeps scrolling after the page is hidden. It also cannot be restarted once the page shows again. Hidden pages should stop the carousel, visible pages should resume it, and the click tracking call has to follow the application's renamed reporter accessor.

Today the view holder's stopBanner sets auto-loop to true and calls banner.start(). Its body is a start routine under the wrong name. Any caller that means to pause the carousel, probably including the adapter's pause path, ends up restarting it. Nothing in the adapter lets the page say it has become visible again and resume looping. I'm moving that body into a new startBanner and making stopBanner call banner.stop(), which keeps the name honest. I'm not adding a flag inside the holder to invert behaviour. In the adapter, startAutoPlay starts the bound currentHolder only when visible is true and a holder exists. setUserVisible(true) sets visible and then starts playback. setUserVisible(false) delegates to the existing pause(), which I still need to check clears visible and calls stopBanner.

The edge cases are no holder being bound yet and becoming visible before data arrives. In those cases startAutoPlay does nothing, and binding has to start playback later. The hosting fragment probably needs to call setUserVisible from its visibility or lifecycle callbacks. The tracker call switches to getStatsReporter() because the application accessor is being renamed elsewhere. A test should check that stopBanner calls stop and not start, and that visibility toggling starts and stops the bound banner.